The customer detail screen, like several other screens in the app, compares against bare numbers scattered through the code. These include the 200 success status, the star flag value for "yes", and the 401 check. The meaning of each literal has to be guessed, and the same values are repeated across activities. The goal is for these comparisons to read by intent and to share one definition app-wide. The screen's behaviour must not change: same fields filled on success, same login redirect, same star and sex text.

Today CustomerDetailActivity fills its fields only when jsonResponseVO.status == 200. The failure path parses the reason into a JSONObject and opens the login activity when status equals Integer.valueOf(401). The star display shows "是" when star equals Integer.valueOf(1) and "否" otherwise. Sex maps 1 to "男" and 0 to "女", and leaves the text alone for any other value. The comparisons work, but 200 and 1 carry meaning that the reader has to infer. The sibling activities repeat the same checks.

I'll switch the success check to the shared NumberConstant.SUCCESS_CODE that the other activities use. The star comparison will use YesOrNoEnum.YES.getValue(), which matches what CustomerEditActivity now uses for setting and showing the star. Both the constant and the enum need to exist with those exact values, 200 and 1. I still need to check that. The 401 check and the sex comparisons stay as literals for now. I'll drop the explicit Integer.valueOf wrapping, because autoboxing gives the same Integer to Objects.equals. That only holds if getValue() returns an Integer or int. If it returned a different boxed type, Objects.equals would quietly return false, so I need to confirm its type.

The edge cases are unchanged. A null star or sex returns early. An unrecognised sex leaves the field's text unchanged. A status that is neither success nor 401 shows the server message. A test should pin down that a 200 response fills the name, category and label fields. It should also check that star 1 shows "是" and star 0 shows "否", and that sex 1 and 0 show "男" and "女". Finally, a 401 in the failure body should still open the login screen.